The introduction check misses citation-style feedback whenever the introduction has more than one paragraph. Grouped citations such as [3,4] in a later paragraph are never reported, so authors of real multi-paragraph introductions get no "You group your citations" advice. The check should find citations anywhere in the text.

The evaluator runs `matches()` on the whole introduction text against patterns that start and end with `.*`. By default `.` does not match line terminators. So as soon as the text contains a newline, the leading or trailing `.*` cannot span it and the whole-string match fails. The result is that `regex2` (a bracket with a comma, like [1,2]) and `regex3` (two or more bracketed numbers in a row) only ever fire for a single-line introduction. Compiling both with `Pattern.DOTALL` lets `.*` cross paragraph breaks, including the `.*` between the comma and the closing bracket in `regex2`. I could switch to `find()` and drop the `.*` wrappers instead. That is a larger edit, and the TODO already says these regexes should move out of the method, so I'll leave that for later.

A test should take the multi-paragraph sample introduction, replace one author-year citation with "[3,4]", run only the introduction evaluation, and assert that the grouped-citation result text appears. The existing ending tests build the same Controller setup, so I'll move that setup into a shared helper.